The metafile record parser, and the code around it, is hard to read and maintain because its basic geometry types have meaningless names. A floating-point rectangle, a floating-point point and the renderer that only measures a metafile's drawn extent all appear under opaque identifiers, so a reader cannot tell what a record handler reads or passes on. These types should have descriptive names everywhere they are used, across all the files that share them. Parsing, rendering and the computed bounds must behave exactly as they do now, and the project must still compile.

This class walks the records of a metafile and hands each one to a renderer. The entry method `spr___35` builds a `sprxqA` renderer over `spr___2()` with `false`, calls `spr_()` on it, runs `parseRecords()`, and returns the result of `spr___31()`. The return type is `sprQGc`. The handlers read geometry from `input`. `spr___41()` and `spr___11()` yield `sprQGc` values, while `spr___47()` yields `sprRlc` values, and the handlers pass these to renderer methods such as `spr___13`, `spr___17`, `spr___40`, `spr___10`, `spr___4` and `spr___19`. From the usage, `sprQGc` is a float rectangle: it has a static empty value `spr___2`, width and height accessors `spr___12`/`spr___58`, and a four-argument constructor. `sprRlc` is a float point, and `sprxqA` only accumulates min/max extents.

The problem is readability. Nothing is broken. Nobody can review `drawRasterOp` or `drawExtTextOut` without first finding out what `sprQGc` is. I want to rename the three types to `RectF`, `PointF` and `MetafileBoundsTracker`, so that the signatures read naturally: the entry method returns a `RectF`, `drawText` takes a `PointF` origin, and `drawRasterOp` takes two `RectF`s. I will not touch the `spr___…` method names or any logic in this step. Renaming only the types keeps the change mechanical and easy to check. Renaming methods as well would multiply the places where an override could silently stop overriding.

Java has no type aliases, so I can't leave the old names around as thin aliases. A subclass or wrapper under the old name would split the type in two, and casts like `(sprxqA) renderer` or `RectF.spr___10(rect, RectF.spr___2)` comparisons could then fail at runtime. A clean rename across every file is the only sound option. That reaches well beyond this class. The buffer/writer class `sprgla` overrides `spr___19(sprnCA, …)` and `spr___16(…)` with rectangle parameters, and the XPS path code in `sprvnb` works with points. The tracker overrides base renderer methods such as `spr___13`, `spr___22`, `spr___10` and `spr___19`, so their parameter types must change together with the base class or the `@Override`s will break. Other helper types are getting readable names at the same time, and those need the same care.

There are a few spots where the compiler won't help. The loop over `selObj.spr___6()` uses a raw `Iterator` and casts each element, so the cast has to become `(RectF)` and still match what that list actually holds. Probably anything that looks classes up by string name, via reflection or serialization, also needs a look. Some variable names are misleading: `size` and `clippingMode` are rectangles, and `rect` and `emptyRect` are points. The `sourceRect` in the stretch-blit handler is built from `sourceWidth, sourceHeight` plus the destination's width and height. I'll leave all of that as it is. This is a type rename, and changing semantics here would hide behaviour changes inside a mechanical edit.

The new tracker class keeps the same shape as before. It starts `minX`/`minY` at `Float.MAX_VALUE` and `maxX`/`maxY` at `-Float.MAX_VALUE`, widens the bounds by the pen scope for lines and points, and measures text by transforming the four corners of the text extent. The point and rectangle accessors it calls (`spr___62`, `spr___7` and so on) keep their names, so its arithmetic should not drift.

For verification, the first check is that the whole project compiles with no leftover references to the old three names and with every `@Override` still binding. After that, a test should run `spr___35` on a few representative metafiles and pin down the returned bounds: at least one with text via ExtTextOut with and without clipping options, one with raster operations, and one with region rects and arcs. The test should require the same rectangle values as the current code produces, which proves the rename changed no behaviour.